The download/export screen, the nest progress screen, the webhook screen, the voice screen and probably others each hard-code their own text colors as raw ARGB numbers. The download screen writes them as negative decimals such as -14918453, so nobody can tell at a glance which color is meant. The same accent, green, red, muted and ink shades are repeated across files and can drift apart unnoticed. I want all of these screens to draw from one shared named palette, so they stay consistent and can be retuned in one place. Nothing on screen should change.

Today every render method passes a literal int as the color argument to Px.centered, Px.text and Px.wrapped. In the download screen these are signed decimals: -14918453 for the nest name and active or live text, -13929399 for the done message, -11114113 for secondary lines, -15523014 for the saved-world and zip paths, and -5754322 for failures and offline or unsupported warnings. The nest progress, webhook and voice screens use hex literals like 0xFF1C5CCB, 0xFF2B7449, 0xFFA8322E, 0xFF56697F and 0xFF13233A. The webhook screen writes the same values in lowercase, with its edit box text set to 0xffd4e5f7.

The core problem is duplication without names. I worked out the decimals by hand: -14918453 is 0xFF1C5CCB, -13929399 is 0xFF2B7449, -11114113 is 0xFF56697F, -15523014 is 0xFF13233A and -5754322 is 0xFFA8322E. So the download screen already uses exactly the same five shades as the other screens, only in a form that hides it. Nothing makes these match. A typo in one digit would produce a near-identical shade that no review would catch, and changing the accent means hunting through every screen.

My fix is a small shared class of named constants, NgTheme, with ACCENT_TEXT, GREEN_TEXT, RED_TEXT, MUTED, INK and FIELD_TEXT. Every literal gets replaced by the matching name. I considered a per-screen set of private constants, but that keeps the duplication and the drift risk. I also considered a richer theme object passed into screens, but nothing here needs runtime switching yet. Plain static final ints keep each call site a one-token change and need no further plumbing. Each constant must hold exactly the value it replaces, so the mapping I derived above has to be the definition, or some text will shift color.

The conditional colors need care. In the download screen, the step list picks active, done or neither with a nested ternary. The failure text picks muted or red depending on whether the error is "cancelled". The progress hint picks accent or muted depending on e.live(). The nest progress step list and the voice status chain follow the same pattern. I only swap the operands and leave the conditions alone. The order of checks in renderConfirm stays as it is: offline first, then unsupported, then another export running. reasonKey and the layout offsets are not touched.

Beyond the four screens already listed, other screens probably carry the same literals. I need to search the project for each of the six values in both hex and signed-decimal form, in either letter case. Colors passed to widgets count too, such as PxButton.color on the webhook remove button and EditBox.setTextColor. The WebhookScreen hunk also brings in a GLFW import, so that file has an adjacent change I should keep separate in my head from the color work.

For testing, the cheap and useful check is a unit test asserting that each theme constant equals its old ARGB value. That pins the palette so a later edit is deliberate. Beyond that, I would open the download screen in each phase (confirm, progress, done, failed and cancelled) and compare colors against the current build. A final search for leftover 0xFF-prefixed literals and large negative ints in the touched files confirms nothing was missed.